The sticker pager's list differ, and other adapters built on it, are typed and read through an opaquely named class (h_2, with its field f). Tests and callers should read the current category list through the standard AsyncListDiffer API, so the code is readable and keeps compiling against the real library.

Right now StickerPagerAdapter holds its differ as h_2 and reads the categories through the raw field f. That happens in createFragment, getItemCount, getItemId and containsItem. The tab configurator in BaseStickerFragment2, StickerPageChangeListener and the view holders all reach into the same field. FuEditorTest does too, when it casts the last tab's entry to StickerCategory. The names are unclear, and a bare field gives no contract. I want the differ typed as AsyncListDiffer<Object>, with every read going through getCurrentList(). The base x0_2 and the holders should move to RecyclerView.Adapter and RecyclerView.ViewHolder.

I'm using getCurrentList() rather than keeping a field alias because it is the public, read-only view of the list. Every use site here only indexes, iterates, sizes or returns the list, so nothing should change in behavior. In x0_2 the callback needs an unchecked cast to ItemCallback<Object>. The test should still assert that the last tab's title matches the last category in the current list.